The back button field bound to R.id.linear_left_back is named linearRightBack in NineGatherGoodsListActivity and IndexCollectFragment. That is misleading, because the view is the left-side back control. The field should be renamed so its name matches the view it binds. Behaviour must stay exactly the same, including the back click handling.

Right now both NineGatherGoodsListActivity and IndexCollectFragment declare a LinearLayout called linearRightBack with @Bind(R.id.linear_left_back). In the activity's initView it gets the click listener through linearRightBack.setOnClickListener(this). Their $$ViewBinder classes find and cast the view into target.linearRightBack, pass "field 'linearRightBack'" as the description string, and clear that field in unbind. The name says "right" but the id and the view say "left", so anyone reading the click handling is misled. The fix is a rename to linearLeftBack. Changing the layout id instead would ripple into XML and into any other screens that share the title bar.

The binder classes set the field directly by name, so each binder has to change together with its host class. In each binder that means the findRequiredView/castView assignment, the description strings (these show up in missing-view error messages), and the null in unbind. Every other use of the old name also has to move: the setOnClickListener call, and probably an id check or field comparison in onClick in each class. Those still need a look, along with any other classes that use the same field name. Compiling the project is the main check. A quick manual tap on the back button on both screens confirms the listener still fires.